When the Weekly Tasks tab on the cricket home is opened, it asks the server for the current week. If the user closes the home before that reply arrives, the late reply is still delivered to the fragment the closed home left behind, and that can crash the app. A reply that arrives after the home has closed should simply be ignored.

Selecting the third bottom-navigation item on ActivityCricket brings the weekly-tasks fragment into view, and its resume asks for the week. The reply comes back asynchronously. If the activity is paused, stopped and destroyed in the meantime, the callback probably still runs against a fragment that is detached from its host. At that point, reaching for its context, activity or views would throw. The fix belongs in the fragment's reply handler. It should check that the fragment is still added and has a live host before touching anything, and drop the result otherwise. That is better than trying to cancel the request, because the request code may be shared and not every reply path can be cancelled.

The test signs in, builds ActivityCricket with an empty Intent through an ActivityController, and settles. It then selects the menu's item at index 2 so the week request goes out, and takes the controller through pause, stop and destroy before calling settle so the pending reply is delivered. The test asserts nothing. It passes as long as the late reply does not crash. The same scenario is needed for the other home, ActivityBottomNavigation, so HomeV2Test gets a matching test, and the guard probably has to be applied to that home's weekly fragment as well.